In the paging source for a user's club documents, the load path stores the network result in a local variable that is used only once and then returns the handled result on a separate line. The result should be returned directly, so the code is shorter and easier to read, with no change in behaviour.

Today the load code wraps the call to networkService.fetchClubDocuments in safeApiCall on Dispatchers.IO and assigns the outcome to documents. On the next line it returns documents.handle(). The variable has no other use, so it only adds a line and a name, and the comment above the block already explains both steps. I'll return the chained expression, safeApiCall { ... }.handle(), directly. I'm not reworking the try/finally, because EspressoIdlingResource.decrement() has to keep running on every exit path, and a return inside try still goes through finally.

Behaviour stays the same. The same arguments are passed in the same order, handle() runs on the same value, and any exception still propagates after the decrement. No other code needs changing. The existing paging tests probably cover this path already, so it is enough to confirm they still show one decrement per load, for both successful and failing fetches.